Callers of DeviceInfoCollector can only call its suspending collect() directly, so each one has to write its own coroutine launch and gets nothing back to track or cancel the run. They need a simple way to run collection in a scope they own and keep a handle to it.

Right now DeviceInfoCollector offers only `suspend fun collect()`, built from the injected `environment` and the `reportEnabled` flag. Any caller outside a coroutine has to wrap it in a launch itself. I want one entry point that takes the caller's `CoroutineScope`, launches `collect()` there, and returns the `Job`. Then the caller's scope decides the lifetime, and the caller can cancel or join the run.

I'm taking the scope as a parameter instead of having the collector create its own scope or hard-code `Dispatchers`. A scope held inside the class would outlive its owner and could not be cancelled from outside. `collect()` keeps its current body, and I'm not changing its threading here. Adding the method only needs the `Job` and `launch` imports. Call sites probably still need a look so they use the new entry point. A test should check that the returned job runs `collect()` once in the given scope, and that cancelling the scope cancels the job.